The session reducers and effect handlers have names that no longer match what they do, which makes the loop hard to follow. The init function is named like a reducer. The handler for connectivity changes is named after access tokens. The logged-in-state handler is called "foreground", and the radio-event handler is called "refresh radio". On the handler side, the SaveToken handler is named after opening a URL, and the credentials login handler is named after tokens. Every one of these should carry a name that says what it handles, and behaviour must stay exactly as it is.

Right now the public method that builds the session's InitFunction is called sessionReducer. It sits next to sessionEventReducer, which really is a reducer. Anyone wiring the feature up in SessionManager, or building a loop in LoopRulesTest, reads `.init(SessionReducers.sessionReducer(...))` and has to stop and check which is which. The private helpers have the same problem. accessTokenEffects only forwards a ConnectivityChanged to setConnectivity while logged in. foregroundEffects reacts to LoggedInStateChanged by either refreshing the token immediately or returning to awaitingOAuthToken with Delay.never(). refreshRadio runs the radio reducer and either queues or emits its effects. None of those names says which event is being handled.

The cause is naming drift. The bodies are still correct, so this is purely a rename. I want the helpers named after the event they consume: connectivityEffects, loggedInStateEffects and radioEventEffects. The public init becomes sessionInit. That gives every handler in the match a predictable name from its event, and it is easier to check against the event list than a name that describes one effect out of several. I considered inlining the small helpers into the match lambdas. I'd rather not, because their doc comments explain the logged-in gating and the queue-versus-emit rule, and that explanation is worth keeping.

On the effect handler side, openUrlHandler handles SaveToken: it stores the token in AccessTokenHolder and then emits accessTokenSaved. Its lambda parameter is also called openUrl, so I'll rename both and call it saveTokenHandler. tokenLoginHandler handles LoginWithCredentials and calls player.login with credentials, so it becomes credentialsLoginHandler. I'll leave loginHandler, which handles LoginWithToken, and the other handlers as they are, to keep the change focused. loginHandler is a bit vague, but the mapping in SessionManager already makes it clear.

The call sites have to move together: SessionManager's init wiring and its ActionHandlersBuilder entries for LoginWithCredentials and SaveToken, plus LoopRulesTest's init. I should search the project for any other callers of sessionReducer, openUrlHandler or tokenLoginHandler, since those are visible outside their file. The private helpers only need the changes inside this file. While renaming refreshRadio, I'll keep the parameter order (event, model, reducer), because reordering would be a behaviour-neutral change that only adds noise. Its continuation lines are aligned to the old, shorter name; that alignment is cosmetic and I'll leave it alone.

No behaviour changes, so the existing tests are what pin it down. LoopRulesTest's service test runs the real init and reducer and must pass unchanged apart from the renamed call. The logged-in gating matters most: connectivity is forwarded only when logged in, radio effects are queued until accessTokenSaved flushes them, and logging out cancels the token refresh. Any existing tests for those paths should keep passing, and a clean compile confirms nothing still refers to the old names.